The wait-until-true helper that tests use for background-thread work lives on the player test steps. Tests that have nothing to do with the player, such as the cast and TV-guide prompts, still have to reach into it. The helper should sit with the general program-start utilities so any test can use it without depending on player steps.

Right now the fan-out analytics test, like the stream failure, pro player, cast session and VOD tests, polls a condition through PlayerSteps.await. The conditions are things like a PlayLinear stats event arriving together with PlayerManager.isPlaying(), a backend counter, or a fragment appearing. That work finishes on other threads, such as the guide's thread, the start-stop thread or Dispatchers.IO. Settling the main looper alone is probably not enough, which is why a poll is needed. ProgramStart already holds the shared helpers that these tests call, like settle and texts. So the generic wait belongs there too, and PlayerSteps can keep the player-specific steps like openPlayer and play.

I'm moving the helper and not just wrapping it, so there is only one place that polls. Every caller has to switch over, including files I haven't opened yet. PlayerSteps.await probably needs to go, or at least be checked for leftover callers. Its timeout and how it advances the looper should stay the same, so the tests behave exactly as before. The existing tests cover only part of that, since the pro player helper plays and returns the player after the wait without asserting anything.